Each fragment's web-service callback checks the response against hard-coded literals: an HTTP status of 200 and a server "success" flag of 1. These literals are repeated across many screens. Each screen should check against one shared, named definition, so the meaning is clear and any future change happens in one place.

In ExploreFragment the search-users callback fills the list only when response.code() is 200, the PojoSearchUser body is non-null, getSuccess() is 1, and getProfile() is not empty. The same 200 and 1 literals appear in ContactUsFragment, ChangePwdFragment, SearchFragment, MyProfileFragment, EditCardFragment and others. Nothing is broken, but the numbers carry no meaning by themselves, and a change to the server's success value would mean hunting through every callback. The webservices package already holds RestClient, so WebConstants in the same package is the natural home for a STATUS_CODE_OK and a RETROFIT_SUCCESS constant.

I will only swap the literals. Everything else in each condition stays as it is, including its order, the null check before getProfile(), and the isEmpty test. The constants must equal 200 and 1 exactly so behaviour is unchanged. Each touched file needs the import. A test should confirm that an empty profile list or a success value other than 1 still leaves the list untouched.